In ShowHideChannelsAction, three getMenu(Control) methods each store the created context menu in a local variable that is only returned on the next line. This pattern is flagged by static analysis as noise. The menu should be returned directly so the code reads cleanly, with no change in behaviour.

Three getMenu(Control parent) implementations share the same ending. One is on the outer action and two are in nested classes. Each calls menuMgr.createContextMenu(parent), assigns the result to a local Menu named menu, and returns it right away. The nested versions also call dispose() and createMenuManager() first. The local variable adds nothing: it is never read apart from the return and never changed. It is the kind of thing a static-analysis rule flags as an immediately returned local.

I will return the result of createContextMenu directly in all three places and leave the preceding dispose() and createMenuManager() calls in the same order. The evaluation order and the returned object stay identical, so callers see no difference. I don't see any need to merge the three copies into a shared helper. Each belongs to its own class with its own menuMgr, and that would be a bigger refactor than this cleanup needs. No test change is needed. Existing menu behaviour should remain exactly as it is.